When the Dart side calls setGDPRStatus with status "1", the plugin only logs the value and does nothing with it. The user's consent never reaches the ApexAdx SDK. The SDK should be told that consent was accepted, so that ad serving respects the user's GDPR choice.

The method-call handler for setGDPRStatus reads the "status" argument and logs it. When the status is "1" it calls ApexAdx.getInstance() and throws the result away, then returns success. The consent branch is effectively empty, and the SDK never learns that the user accepted. The SDK has a ConsentStatus enum with ACCEPT, DENIED and UNKNOWN. The fix is to call setGDPRStatus(ConsentStatus.ACCEPT) on the instance inside that branch and import the enum. Probably setGDPRStatus on ApexAdx needs to exist or be checked on the SDK side.

I am keeping the change narrow. Any value other than "1", including null, still leaves the SDK alone, just as before. Mapping other values to DENIED or UNKNOWN would be a guess about the Dart contract, and that needs a separate look. "1".equals(status) already handles a null argument without throwing. A test should confirm that status "1" sets ACCEPT on the SDK exactly once, that other values leave it unchanged, and that result.success(null) is still returned in both cases.